Our in-house Result type has no way to chain a step that can itself fail, or to recover from an error with another Result. That keeps interactors like route validation tied to the external result library. We need chaining and recovery on success and on failure so those call sites can move over.

Our Result today offers getOrElse, which unwraps a value or turns the error into a value. Nothing lets me continue with a follow-up operation that returns a Result, or replace a failure with a fallback Result. ValidateActiveRoute relies on exactly that. It calls fetchRoute(...).orElse { resetActiveRoute(...) } and then .andThen { Success(Unit) }. I'll add andThen and orElse as inline extensions next to getOrElse, so suspend calls like resetActiveRoute work inside the lambdas.

The tricky part is the pass-through branch. In andThen, a Failure is returned as-is even though the success type changes from V to U. In orElse, a Success is returned as-is even though the error type changes from E to F. Returning this only type-checks if Success and Failure are declared covariant, with the unused type parameter as Nothing. I need to confirm that in Result's declaration; otherwise I have to rewrap the value or error.

Tests should pin four cases. andThen on a Failure never calls the lambda and keeps the same error. andThen on a Success returns whatever the lambda returns. orElse behaves the same way in mirror image.